The try-play task adapter refers to the DetailItem type by an old package path and overrides the view-holder factory under the unclear name n0. It should build against the shared DetailItem in core.widget.recycler.adapter.multi.entity and override the adapter's named onCreateDefViewHolder hook, matching the other list adapters.

TryPlayTaskAdapter extends BaseNestedScrollViewQuickAdapter, parameterised on DetailItem. It imports DetailItem from lib.adapter.quick.list.paging.item and creates holders in an override called n0(ViewGroup, int). That override checks parent with Intrinsics.e. It only knows view type 1001 and throws for any other type. Other adapters, such as BillAdapter, AccountRecycleAdapter and SpecialGameListAdapter, each import DetailItem from a different old package. They are all moving to core.widget.recycler.adapter.multi.entity.DetailItem and to onCreateDefViewHolder. If this adapter keeps the old import or the old method name, its generic type and override probably stop lining up with the base class.

I change only the import and the method name. The body stays the same: the 1001 check, the throw for other types, and the Intrinsics.e call. The base adapter's declaration of onCreateDefViewHolder needs a check so that @Override really binds. I also want any leftover users of the old DetailItem path looked at. A test should pin down that type 1001 yields a TryPlayTaskHolder and that any other type still throws.